When the user taps the camera or gallery card in the image picker bottom sheet, the sheet should close right after the chosen source is passed to the host. The picker now sits directly on Material's bottom sheet fragment, so closing it has to go through the standard dialog-fragment API.

PickerOptionClickListener handles both cards. Each branch reads pickerDialogFragment.onSelectedOption and, if it is set, invokes it with ImageSource.CAMERA or ImageSource.GALLERY. It then calls r() to close the sheet. PickerDialogFragment now extends BottomSheetDialogFragment instead of the old SheetDialogFragment base, and r() is an unclear name that probably belonged to that old base. It is not dependable for closing the sheet anymore. The standard way to close a DialogFragment is dismiss(), so I switch both branches to that.

The order stays as it is: the callback runs first, then the sheet is dismissed. The null path stays as it is too. It still calls throwUninitializedPropertyAccessException("onSelectedOption") and never reaches the dismiss. Other callers of r() on the old dialog bases still need a look, since HiltBindingDialog changed its base as well. A test should tap each card with a callback set and check that the callback gets the right ImageSource and the sheet is dismissed. It should also check that tapping before onSelectedOption is set still throws.